The data model classes, including NVActivityPlan, no longer compile against the reworked database mapping and synchronization library. The TableMapping annotation has moved, and DatabaseTable now declares its table and resource names differently. Every model needs to build again and keep reporting the same table and resource names to synchronization.

Today NVActivityPlan imports TableMapping from a bare `mapping` package. It overrides `tableName` and `resourceName` as Kotlin properties whose getters return TABLE_NAME and ARRAY_NAME. The library now keeps TableMapping under `app.db.mapping`, next to ColumnMapping. DatabaseTable probably declares `getTableName()` and `getResourceName()` as functions now, perhaps as Java-style abstract methods. A Kotlin property override does not match a function like that, so I have to override them as functions. A property override is not an option here. The bodies stay single expressions that return the same constants, so the values synchronization receives do not change.

The same edit is needed in every DatabaseTable subclass, not only this one. Some of them, such as Cycle and NVTaskHasField, also refer to a nested TableMapping enum that must now be named FullSyncMode. The `days` column mapping and the @TableMapping arguments on this class stay as they are. A test should check that an NVActivityPlan instance still returns TABLE_NAME and ARRAY_NAME, and that the relocated annotation is still found when the class is registered for sync.